A push message that carries a BOOK_CODE but no ACTION should be ignored. Today that kind of message is not covered, so an incomplete or malformed message could delete a downloaded book from the device or post a notification. The wanted outcome is that the book file stays where it is and no notification is posted.

The test class sends book-update messages through a helper, receive(bookCode). The helper always builds the payload with ACTION set to "1" and a BOOK_CODE. So the tests only ever exercise the update path. Nothing checks what DeeniyatMaktabFirebaseMessagingService.onMessageReceived does when ACTION is missing. I still need to look at how the service reads ACTION. If it defaults or falls through into the book-update branch, a message with only a BOOK_CODE would delete the book's PDF. That deletion is what has to be ruled out.

I'll overload receive to take the whole data map, and keep the string version as a thin wrapper so the existing tests read the same. The new test creates the file the service would remove for MANZIL. Its name is CommonApp.sanitizeFileName applied to server_url plus "books/manzil_ur.pdf", placed under CommonApp.getFilesDirectory(). The test then sends just BOOK_CODE=MANZIL and asserts two things: the file still exists and no notification was posted. If the service gives ACTION a default instead of ignoring the message, this test should fail. In that case the service itself needs fixing.